The Koin definition objects in seek.base.configuration.domain.di, including UpdateShowParentalAlertDefinition, type their scope argument with the unclear name `b_2`. That type should be Koin's own `Scope`, so the definitions read clearly, match the Koin API, and are easier to maintain.

UpdateShowParentalAlertDefinition implements `Function2<b_2, ParametersHolder, UpdateShowParentalAlert>`. Its `invoke` takes a `scope: b_2` and calls `scope.f(WritableRepository::class, ie.b_2.c(Repositories.PERSISTENT_PARENTAL_CONSENT_ALERT), null)` to build the use case. The name `ke.b_2` says nothing about the type, even though this argument is plainly the Koin scope. I import `org.koin.core.scope.Scope`, drop the `ke.b_2` import, and use `Scope` in both the type parameter and the `invoke` signature. This only works if `Scope` exposes the `f` call used here, so I need to check that, and probably also that the type still matches what the module registration expects.

I leave the body unchanged. The `scope.f` call and the `ie.b_2.c(...)` qualifier stay as they are, so this rename does not alter resolution or the PERSISTENT_PARENTAL_CONSENT_ALERT key that ShouldShowParentalAlertDefinition reads. The sibling definitions in this package, such as GetCountries, GetThemeSetting, UpdateThemeSetting and GetAppLocale, and WrittenDocumentTrackerFactory in the apply module, need the same edit so they stay consistent. A test should resolve UpdateShowParentalAlert from a Koin module and confirm it receives the WritableRepository bound under that qualifier.